The record parsers (directory entries, headers, document records, file info blocks) can only decode their little-endian fields through a reader instance, `doc`. That ties pure byte decoding to the reader. They should parse byte buffers on their own, with identical results, including for out-of-range reads.

DirEntry's parse loop reads prevSibling, nextSibling, childId and entryFlags as 2-byte values, and the reserved bytes one at a time, all through methods on `doc`. The reserved copy stops once length reaches 0. These reads are stateless little-endian conversions, so holding a reader instance for them makes the records depend on it for no reason. I'd rather move them into one package-level class of static helpers than pass a reader into every record, because Header3, Header4, DocRecord and FileInfoBlock all need the same calls.

The helpers must keep the current results exactly. Out-of-range indexes return -38, and a short needs both of its bytes. The boolean on the 3-argument byte2Short, which nextSibling passes as false, has no effect. I still need to check whether `doc` keeps its own copies or should delegate. A test should parse known bytes into the correct little-endian fields, give -38 when the buffer is cut short, and leave reserved zeros once length runs out.